A fresh load (flag 0) on the finance log screen should always start from an empty list. Today that reset is repeated in two separate empty-result branches, so the guarantee depends on every branch remembering it. Same need on the sibling list screens.

Right now the response handler resets the list in two places, both only on a fresh load (flag == 0). The first is the branch where totalElements is positive but the page has no rows. The second is the branch where totalElements is not positive. The branch that actually has rows handles flag == 0 on its own, presumably by installing the new content, and otherwise calls addMoreData. The reset logic is duplicated, and any future branch could forget it. The same pattern is copied across the other log and course screens.

I'll do the reset once, right after the handler message and before any branching, whenever flag == 0. Then I'll drop both copies. On a refresh with rows, the list is briefly set empty and then replaced by the new content within the same callback, so nothing should visibly change. A load-more with no rows still leaves the existing rows alone. When no rows remain, the empty handling still runs, because it checks mapsBeanList.size().

Tests should cover four cases: a refresh with rows, a refresh returning an empty page with a positive total, a refresh with a zero total, and an empty load-more that keeps the earlier rows. The sibling screens get the same hoist, each keyed on its own mode variable.